The touch-mouse screen loses input in three ways. Deleting several characters at once, for example by selecting and clearing a word, removes only one character on the remote machine, and the backspace key is pressed but never released. Some edits that add text send the wrong characters or nothing at all, when the rest of the old text does not reappear later in the new text. Slow finger drags barely move the pointer, because small movements are rounded away on every event. Typed and pointer input should match what the user does on the phone.

The text watcher compares strOldContent with strNewContent. When the text grows, it takes the old tail from position i, finds it in the new text with lastIndexOf, and sends the characters before it. When the text does not grow, it sends a single getKeyCommand(8, KeyEvent.ACTION_DOWN) no matter how much was removed, and never sends a release. So a multi-character delete removes one character remotely, and the remote may treat backspace as still held. In the growing branch, lastIndexOf can return -1, or a position before i, when the old tail is gone from the new text (a paste over a selection, say). The code that follows probably cuts the new text between i and index, so that case gives wrong output or fails.

For deletes I build a list of HHKeyBean entries: a press and a release of key 8 for each removed character, at least one pair, sent in one message with HHAppCommandEntity.getKeyList. The count is strOldContent.length() minus strNewContent.length(), floored at 1 so a same-length replacement still sends one backspace. I'm not sending one getKeyCommand per character because that means several messages for one edit. The release uses flag 2. That is not KeyEvent.ACTION_UP, which is 1, so I take 2 to be the release code the remote expects. This needs checking against how key-ups are sent elsewhere. The file also needs List and ArrayList imported if they aren't already. For the insert case, when index < i, I set index to strNewContent.length() so that everything from i onward is sent. That is the only sensible reading when the tail has vanished.

The mouse path sets x and y to the raw touch point after every MOVE. Each rounded delta therefore throws away its fraction, and a steady 0.4 px per event always sends 0. I'll move x and y forward by offx and offy, the amounts actually sent. The unsent remainder then stays in the next difference and builds up until it rounds to a pixel. This keeps one message per event, unlike summing floats and sending later. ACTION_UP still resets x and y to the touch point, so no remainder carries into the next gesture. The field comment and the MOVE comment must be updated to match.

Tests should cover these cases. Deleting three characters sends three press/release pairs, and a same-length replacement sends exactly one pair. Replacing "abcd" with text where the old tail is missing after i sends every new character from i onward. Ten MOVE events of 0.4 px each produce a total sent offset of about 4, not 0. A large single move is sent unchanged.